The click handlers in FatigueNormalFragment_ViewBinding, and in the other view-binding classes, call their parameter `p0`. That name says nothing when reading the code or stepping through it in a debugger. The parameter should read `v`, the usual name for a clicked View, across the codebase so the bindings are easier to follow.

Each DebouncingOnClickListener in the binding class overrides doClick(View p0) and forwards the argument straight to target.onClick(p0). The name `p0` is unclear and gives no hint that it is the clicked view, which the fragment's onClick probably tells apart by id. Renaming it to `v` matches the Android convention for onClick parameters. Behaviour is unchanged: the body still just forwards the view, and the debouncing stays in the listener base class.

I am making only a parameter rename. The surrounding findRequiredView calls and the view7f... fields keep their current names. Those field names are odd too, but renaming them would reach into the unbind logic and is a separate concern. The same rename is needed in every other *_ViewBinding class, including ValidNormalFragment, SportGradeActivity, BloodOxygenNormalFragment, CheckAccountActivity, DialMineFragment and SetPasswordActivity, so the style is consistent. A test is not really meaningful; compiling and confirming that clicks still reach onClick is enough.